The discover tab's child lists show the wrong content and sometimes duplicate or mix items. When several child fragments are created, all of them end up requesting the topic type of the last one created, so every tab shows the same category. Also, when a pull-to-refresh happens while a load-more is still in flight, or when responses come back out of order, stale pages get appended to the fresh list. Each child list should keep its own type. It should also show only the results of its latest refresh, in page order, with no stale or duplicate pages.

Right now `strType` is a static field, and `getInstance` writes the `s` argument into it. Every `DiscoverChildFragment` reads the same value, which is whatever the last factory call set. If the parent creates one child per category, they all end up querying the last category. The fix is to make `strType` an instance field and hand the value over through the fragment's arguments Bundle. Then it also survives the system recreating the fragment, which a plain setter on the instance would not. I read it back in `initView`, before anything builds the request map. I fall back to an empty string so the default stays the same as the old initializer. It's probably worth a look whether anything outside this class reads `strType` statically, but the field is private, so that is unlikely.

The second problem is in the `getAllTopicList` callback. Right now it decides whether to clear the list by checking `pager.nextPage() == 1` at the time the response arrives. Suppose a load-more for page 2 is in flight and the user refreshes. `pager.setFirstPage()` then makes `nextPage()` return 1. When the old page-2 response lands, the code wipes the list and appends page-2 data as if it were page 1. The real page-1 response then either clears it again or appends after it, depending on timing. Two overlapping load-mores can also append the same or out-of-order pages.

I'll capture two values when the request is built. One is a generation counter that `reFreshData` bumps. The other is the page number being asked for. In `done` I drop the response if the generation has changed, or if the pager no longer expects that page. The clear-on-page-1 check then uses the captured page rather than the live pager state. I'm adding the counter on top of the page check on purpose. After a refresh, the pager's expected page could match an old in-flight request by chance, and the page check alone would let that stale response through.

A test should cover three cases. First, two instances built with different types each send their own `strType`. Second, a refresh during an in-flight load-more ignores the late older response and shows only the new page-1 results. Third, a duplicate response for a page that has already been consumed is discarded.